OkgoUtil's request logging currently writes request and response bodies to the log. Those bodies can carry the user's token and whatever the server sends back. The log should still record that calls happen, but no body content should reach it. The existing local-server test for gets, sync calls, form posts, uploads, multi-file posts and downloads should also prove this.

OkgoUtil sends every call through a logging interceptor that logs under the tag "@拦截器@". It probably runs at a body-level setting, so the form fields and the replies of every call end up in the java.util.logging output. The fields include the "token" parameter the screens send. The fix belongs in OkgoUtil's client setup: drop the interceptor's level to one that omits bodies. Removing the interceptor would also hide the bodies, but it would lose the line, status and timing information that is still useful. Masking single fields would cover only the names I think of, while the sensitive data can sit anywhere in a body. Multipart uploads and the download stream must also stay out of the log, and a lower level covers those too.

For the test, I can extend callsReachLocalServer instead of writing a new one. Before making any calls, I attach a Handler to Logger.getLogger("@拦截器@") that collects each record's message into a ConcurrentLinkedQueue, because the calls run on other threads. At the end, after all the existing assertions, I check that no collected message contains "echo" or "token". These are probably the strings the local server echoes back and the parameter names the requests send, so they would appear only if bodies were logged. This test only asserts absence, so I should also run it once against the current behaviour to confirm the handler is actually attached to the logger the interceptor writes to.